The view binding classes for the chat role list items, and their sibling item bindings, do not line up with the standard ViewBinding contract or with the app's own resources. They implement an unclear interface named GaltaTro.BeingFooterEstimated.GaltaTro_2, expose the root through ReplyChamberCentimeters() and not getRoot(), mark the nullable parent with an unrecognised HitModelsExpiration annotation, and look up layouts and ids through GaltaTro_2 nested classes. Code that expects an ordinary androidx ViewBinding cannot use these bindings. They should behave like regular generated bindings for this app's package, with getRoot(), @Nullable parents and ids from the app's R class.

Right now ItemDialogChatRoleListItemBinding wraps a ConstraintLayout root with an ImageView and three TextViews: crl_image, crl_message, crl_name and crl_unread_count. Its inflate method inflates the layout with attachToParent forced to false and adds the root to the parent by hand when asked. Bind then runs findViewById in a fixed order inside the missingId block, so the error names the first view that is missing. All of that logic is sound. What is wrong is the set of names around it. The class implements GaltaTro.BeingFooterEstimated.GaltaTro_2, the root accessor is ReplyChamberCentimeters(), the parent parameter carries androidx.annotation.HitModelsExpiration, and resource ids come from GaltaTro_2.DestColumnsContinuation_2 and GaltaTro_2.FadeFindingCandidate_2 imported from com.lorvidor.pro.vpn. None of these match what the androidx viewbinding library or the app's package expect, so the binding probably does not compile against the real R class. Adapters that treat it as a ViewBinding also cannot call getRoot().

I want each binding to implement androidx.viewbinding.ViewBinding directly and to override getRoot(), keeping the covariant ConstraintLayout return. The parent should use @Nullable, and ids and layouts should come from com.free.unblock.melon.vpn.R, using R.layout.item_dialog_chat_role_list_item and R.id.crl_*. I am not writing a thin adapter that keeps the odd interface and forwards to getRoot(). That would keep two names for one thing and still leave the R lookups broken. Renaming in place keeps every call site on the standard API.

The same edit applies to the sibling bindings: ItemHomeChatRoleListItemBinding (CardView root, plus view_item_bottom_bg), ItemConversationServerMessageBinding and ItemConversationRoleMiniListBinding. Callers that still use ReplyChamberCentimeters() probably need to switch to getRoot(), and that needs a search across the project. The order of lookups and the break-to-error flow stay as they are, so the error still names the first missing id. The inflate path also stays the same: attaching when parent is null would still fail, just as it does now.

A test should inflate each layout and check that getRoot() returns the root. It should also check that bind on a tree missing crl_message but holding crl_image reports crl_message, and that when several views are missing the first one in lookup order is the one reported.